In DocumentPagesActivity, the field holding the open save sheet is called nameDialog, but it holds an ImageToPdfSheet. That is the bottom sheet for saving pages as a PDF or images, with name, password and progress. The activity also has a real NameDialog used for renaming, so the field name misleads anyone reading the progress runnables or the tests. The field should have a name that says it is the save sheet. Behaviour must stay exactly the same.

Right now the activity stores the ImageToPdfSheet it shows in a public field, nameDialog. That field is set when the sheet is shown and cleared to null in the sheet listener's onDismiss, so a later onSave does not act on a dismissed sheet. The service callback reads it to call showProgress on tab 1 and tab 2. ProgressUpdateRunnable reads it to call updateProgress, and ShowDialogTask reads it to show progress once the service is bound. Next to it sits renameListener, a NameDialog.NameListener, so the word "nameDialog" points readers at the wrong component. That is the whole problem: the name says "dialog", but the object is a bottom sheet for saving. I am renaming the field to saveSheet, which matches the SaveSheetTest class that already exercises it. I'm not wrapping it in a getter, since the field is public and read directly from several classes.

Because the field is public and read outside the activity, every reference has to move together. That means the field declaration, the two showProgress sites in the callback, the onDismiss reset, and the assignment before show(). It also means ProgressUpdateRunnable, ShowDialogTask, and the Kotlin test helpers openSheet and save and each test that grabs the sheet. I'm leaving the fragment tag "ImageToPDFNameDialog" alone, because renaming it could affect any lookup by tag. Nothing about null handling changes: the null checks stay as they are. SaveSheetTest pins the behaviour. It opens the sheet, saves as PDF and as images, rejects an empty name, and covers the password paths. It should compile against the new name and pass unchanged.